The keystone receptacle block, along with several sibling blocks such as the keystone chest, the magic fabricator and the pure vinteum crystal, refers to the game's core types by names that the library we now build against does not provide. World, EntityPlayer, EntityLiving, ItemStack, EntityItem, Material, MathHelper and TileEntity no longer resolve, so these blocks fail to compile and the mod cannot be built. The blocks need to build against the library as it is today, and their behaviour must stay exactly as it is now.

Today the receptacle imports World, EntityLiving, EntityItem, EntityPlayer, ItemStack, Material, MathHelper and TileEntity from the unnamed package. It uses them throughout:
- the constructor passes Material.e to PoweredBlock;
- the tile factory a(World) returns a TileEntity;
- the activation handler takes a World and an EntityPlayer;
- the placement handler takes an EntityLiving and uses MathHelper.c to turn yaw into a facing;
- the break handler drops each slot's contents as EntityItem instances built from new ItemStack copies.
The logic is sound. The problem is only that none of these type names exist in the library we compile against.

In that library the same types go by short names whose meaning is unclear on their own. World is yc, EntityPlayer is qx, EntityLiving is md, ItemStack is ur, EntityItem is px, Material is agi, MathHelper is ke and TileEntity is any. The sibling blocks also need BlockContainer as akb, and BlockPureVinteumCrystal needs IBlockAccess as ym. The members already called on these types stay the same: world.q, world.I, player.bS(), itemstack.b(), j(), p(), the field a, and entityitem.w and x. That tells me only the type names have to move, not the calls.

I am doing a straight one-for-one substitution of type names in imports, signatures, local declarations and constructor calls. I considered two alternatives. One is a layer of readable wrapper or alias classes. The other is building against a differently named copy of the library. Both add code and indirection that every block would have to go through. The substitution keeps the method bodies byte-for-byte identical in logic, which is the safest way to guarantee unchanged behaviour.

The main risk is override resolution. The receptacle has several methods named a that differ in their parameter types:
- a(yc) is the tile factory.
- a(yc, int, int, int, qx, int, float, float, float) is activation.
- a(yc, int, int, int, md) is placement.
- a(yc, int, int, int, int, int) is break.

If I map even one type wrongly, a method silently becomes a new overload instead of an override. Every one of them carries @Override, so the compiler will catch that. I also have to make sure Material.e becomes agi.e and not some other constant, so the block keeps the same material. The same applies to Material.d and Material.r in the chest and crystal. The comments about the facing mapping and slot spilling describe logic I am not touching, so they stay valid.

The same rename has to go across every block that uses these names. I have the keystone chest, fabricator and crystal in hand. PoweredBlock probably needs it too, because its constructor takes the material and HandleSenseEnergyScroll is called with a world and a player. The tile entity classes still need a look, since they extend and return these types as well.

A successful compile with all @Override annotations satisfied is the first check. Beyond that, a test should pin down a few behaviours:
- Placing the receptacle at each of the four yaw quadrants still yields metadata 2, 1, 4, 3 in that order.
- Breaking it still spills every non-empty slot as item entities that carry the slot's c, j() and p() values.
- Clicking it while holding a sense-energy scroll is still handled by that path alone.